MediaSubjectProvider declares the ads tracking subject it supplies (of AdsTrackParams) with the unclear type o.a.q0.c. That makes its binding hard to read and hard to match with what injected classes expect. It should instead be declared as RxJava's PublishSubject of AdsTrackParams, consistent with the other subject providers in the category component, while the null check and failure message stay as they are.

Today the factory implements Factory of o.a.q0.c of AdsTrackParams. Both get() and the static provideMediaSubject return that type. provideMediaSubject passes categoryComponent.adsTrackSubject() through Preconditions.checkNotNull with Dagger's "Cannot return null from a non-@Nullable @Provides method" message and then casts the result to o.a.q0.c. The name o.a.q0.c is unclear, and it probably refers to a PublishSubject. I want the declared type to say so directly: io.reactivex.subjects.PublishSubject in the implements clause, in get(), in the static method's return type and in the cast. I'll keep the raw cast and the checkNotNull call exactly as they are, so the runtime behaviour does not change. I'll use the fully qualified name rather than an import, which matches how the sibling providers are being changed.

This can't be done in this file alone. LinkSubjectProvider, IndexSubjectProvider, IndexSubjectAltProvider, PairSubjectProvider and ViewSubjectProvider get the same retyping. The binding type changes, so the component accessor adsTrackSubject() and whatever injectors consume this factory probably need to agree on PublishSubject. I still need to check those. A test should confirm two things. First, get() returns the very instance that adsTrackSubject() yields. Second, a null from adsTrackSubject() still throws a NullPointerException carrying the same message.